The bordered LinearLayout and its RelativeLayout counterpart draw wrongly. A border set in dp, such as 2dp, comes out several times too wide on dense screens. When a layout sets no box or background colour, the fallback is fully transparent instead of light grey and white. A gradient BoxLinearLayout blends from top to bottom, although its colours are named left and right. Calling setCorenerRadii on a BoxRelativeLayout that has no drawable crashes. The borders should keep their dp width, the defaults should be opaque, the gradient should run horizontally, and the corner setter should not crash.

At present `boxwideSize` comes from `array.getDimension`, so it is already in pixels. The code then passes it through `OsUtils.dp2px` a second time, which scales the width by density again. On an xxhdpi screen a 2dp border ends up about three times too wide. The fix is to use `(int) boxwideSize` directly wherever `sizePx` is computed. In BoxRelativeLayout that is the init path, the API-16 and fallback branches, and `setBoxAndBackgroundColor`. Once those are changed the `OsUtils` import is unused in both files. I could switch to `getDimensionPixelSize` instead. But the value is already read as a dimension and truncated, so dropping the second conversion is the smallest change that gives the right width.

The default colours `0xd3d3d3` and `0xffffff` have no alpha byte, so they resolve to transparent. I am making them `0xffd3d3d3` and `0xffffffff`. I am leaving the gradient left and right defaults alone for now. BoxLinearLayout builds its gradient with `Orientation.TOP_BOTTOM`, which doesn't match the `leftColor` and `rightColor` names. BoxRelativeLayout already uses `LEFT_RIGHT` in its selection code, so I am making BoxLinearLayout use `LEFT_RIGHT` too.

While I am in both init methods I am recycling the TypedArray once the last attribute has been read. That point is before the radii are built, since nothing after it touches `array`. `setCorenerRadii` on BoxRelativeLayout dereferences `drawable` without a check. A layout whose drawable is still null would throw a NullPointerException, so I am guarding it.

The tests need to pin down several things at xxhdpi with native graphics. With a 2dp red border, a pixel 2px in should be red and a pixel 8px in should be opaque white, for both layouts. The existing gradient test has to sample left against right rather than top against bottom. Calling `setCorenerRadii` on a freshly built BoxRelativeLayout must not throw.